Several test classes build a device location fix by hand, each with its own copy of the same four-step setup of provider, latitude, longitude and time. We want one shared way for tests to make a fix, so the copies stop drifting and new tests stay short.

In HomeTest, loginWithFix builds a Location for the network provider by hand. It sets latitude 13.0827, longitude 80.2751 and the current time, then gets the location manager shadow and enables the network provider. UploadQueueTest and TripBase do the same inline. SelfBookingTest and LocationSaveTest each keep their own static fix(provider, lat, lng, time) helper, and the bodies are identical apart from the local variable name. All of these classes extend AppTestBase, so I'll put one protected static fix there. Then I'll delete the two package-private copies and the android.location.Location imports that are no longer used. I'm not going with a builder or a shared instance, because callers need fresh objects they can change.

TripBase still calls setElapsedRealtimeNanos on the returned fix. So the helper should set only provider, lat, lng and time, and leave that extra field to the caller. In HomeTest the Location type is still declared for the local variable, so its import probably stays. Each test should still pass with the same coordinates and times as before.